The error dispatcher still casts its listener to the anonymous classes ProductsConsumedPresenter$1 and $2 and reads their odd fields (val$a, presenter). Those listeners are now the named ProductEditUpdateListener and ProductDeleteUpdateListener, so edit and delete errors must reach the presenter through those classes.

Right now ErrorDispatchRunnable switches on kind. For 0 it casts listener to ProductsConsumedPresenter$1 and calls val$a.onUpdateError(error). For any other value it casts to ProductsConsumedPresenter$2 and calls presenter.onUpdateError(error). The factory now builds a ProductEditUpdateListener, and the removal listener builds a ProductDeleteUpdateListener. So these casts point at types that no longer fit, and the error path breaks. ProductsConsumedPresenter also now has a public onUpdateError(SFError) for these calls to reach.

I'm casting to the named Kotlin classes and calling getPresenter() instead of reading a raw field. That only works if presenter stops being private in both listeners, which is the accompanying Kotlin change. The kind mapping stays the same: 0 is edit and everything else is delete, and the javadoc needs updating to match. The mismatch risk also stays: a wrong kind still throws ClassCastException. A test should check that kind 0 with an edit listener, and kind 1 with a delete listener, each call onUpdateError on the right presenter with the same error.